On the set-alarm screen, when the user presses back and confirms in the dialog, the dialog closes but the settings only get validated and the screen stays put. Confirming should save the alarm settings and leave the screen, the same as saving normally does.

Today the default branch of BackPressHandler sets the dialog state to false through SetAlarmFragment.updateBooleanState. It then launches ValidateSettingsAndNotify in the SetAlarmViewModel's scope via Kb.z_2.w. As its own comment says, that path does not navigate, so the user is stuck on the screen after confirming. The default branch of SetAlarmAction, which is probably the save action, launches reloadCoroutine on the same view model. I'll have the back-press confirmation launch that same coroutine. I prefer this to adding navigation into the validate path, because the back press and the save action then share one save flow, and the screen leaves once the saved event arrives.

The dialog still closes before the launch. The work runs in the view model's scope, so it is not tied to the fragment, and the screen only leaves once the saved event is observed. I still need to check how reloadCoroutine handles invalid settings. A test should confirm that after the back-press confirmation the dialog is closed, the settings are persisted, and navigation happens only after the saved event. It should also show the same outcome as the save action.